The album/title list fragment with the two-tab pager refers to support-library classes and methods by unclear single-letter names: the pager adapter extends a class called z, listeners are attached through calls named a, and the layout manager is queried with h. These names probably do not resolve against the public support library the app builds against, and nobody can tell what the code does from reading it. The fragment should use the documented ViewPager, RecyclerView and FragmentPagerAdapter API, with tab switching, header alignment and scroll syncing working exactly as they do now.

Today the fragment wires a page-change listener onto the pager with pager.a(...). That listener aligns the newly shown list to the header, with page 0 being albums and page 1 titles. The scroll handler looks up the first and last items with getLayoutManager().h(...) to decide whether each is visible relative to the pager. addScrollListener attaches one shared scrollListener to both recycler views through a(...). The inner AlbumTitleListFragmentPagerAdapter extends z. Every one of these has a documented meaning: z is the FragmentPagerAdapter, pager.a registers an OnPageChangeListener, h(int) is findViewByPosition, and RecyclerView.a(listener) is addOnScrollListener. I will use those names so the code builds against the published API and reads plainly.

I am choosing the add-style methods, addOnPageChangeListener and addOnScrollListener, over the older set-style ones. Those are what the existing calls map to, and set-style would replace any listener another component registers. Add semantics mean a second registration fires twice. That makes the existing guard in addScrollListener matter: it clears scrollListener after attaching so the listener goes on only once, even though it runs from both the pre-draw callback and addOnScrollListener. I am keeping that guard untouched. findViewByPosition returns null for a position that is not laid out, and the existing null checks on firstItem and lastItem already cover that. The adapter's super(getChildFragmentManager()) call matches FragmentPagerAdapter's constructor that takes a FragmentManager, so that line stays as it is.

The same unclear names turn up elsewhere, and they need the same treatment at the same time:
- the detail presenters attach scroll listeners with a(...) and scroll to the top with a(0), which becomes scrollToPosition(0);
- PlaylistFragment uses a/b for adding and removing scroll listeners and for initLoader/restartLoader;
- MyMusicFragment uses pager.a for its page listener;
- one presenter's parameter type is RecyclerView.m, which becomes OnScrollListener;
- a helper call org.b.a.a.c.b becomes StringUtils.isBlank.

I should still search the whole project for remaining single-letter support-library calls so nothing is left half converted.

A test should pin down a few behaviours:
- Selecting page 1 and then page 0 still triggers the header alignment in onPageSelected.
- Scrolling either list drives the shared scroll listener exactly once per event, not twice.
- The first-item and last-item visibility checks behave correctly when those items are off screen and findViewByPosition returns null.